The login screen's parameter names do not match what they hold, and that makes the sign-in flow hard to follow. The text field uses an email keyboard and an email label, yet its state is called a phone number. The focus manager, the API service and the two navigation callbacks have vague or misleading names too, and so do the states the verification coroutine uses. I want every name on this path to say what the value is for, especially which callback means "signed in" and which means "needs setup". The screen's behaviour must not change.

Today `LoginScreen` takes a `FocusManager` called `stateHolder`, an `ApiService` called `authenticator`, two callbacks called `onSignIn` and `onVerify`, and a `MutableState<String>` called `phoneNumber`. That string backs an `OutlinedTextField` whose keyboard type is `KeyboardType.Email` and whose label and icon come from `LoadingStates.emailLabel` and `emailIcon`. The verification step then shows the same value back to the user as the identity the code was sent to. So the state is really the username or email the person typed, and calling it a phone number misleads anyone reading the screen or the actions it builds.

The callbacks are the more worrying case. Both are handed to `VerifyAction` by position, after `context`. `onSignIn` sits in the first slot and `onVerify` in the second. Neither name says what happens next: one route is for a user who still has to finish setup, and the other is for a user who is fully signed in. I plan to rename them `onNeedsSetup` and `onSignedIn` and keep their positions. The order in the `VerifyAction` call and in the `remember` keys stays the same, so nothing is swapped. Before I settle the names I still need to check which parameter of `VerifyAction` each slot lands in, and which outcome triggers it. The point of the rename is to describe the current wiring, not to change it.

`stateHolder` becomes `focusManager` and `authenticator` becomes `api`. That matches the types and the way the values are used: only `clearFocus()` is called on the first, and the second is passed along as the service. I am not adding a wrapper or a new state object. The screen already receives each value as its own parameter, and a rename keeps the change easy to review without moving any logic.

The verification coroutine has the same problem. Its `inputState`, `valueState` and `messageState` become `username`, `code` and `errorMessage`. Now the `verifyOtp` call reads as normalising the username and sending the code, and both the null-token branch and the catch block visibly write to the error message. The constructor order does not change, so callers that pass arguments by position are unaffected.

Callers that use named arguments will stop compiling until I update them, and that is useful because it forces a review of each call site. Calls that pass by position keep compiling with no edit, so I should grep for every `LoginScreen(` call and confirm the callback order against the new names. `SignInAction` and `TelegramAction` probably have their own parameter names for these values, and those need a look so the naming is the same across the flow. The comment that says both steps share the state also needs its wording updated. The `provider.value == "telegram"` condition and the `isBusy` gating stay exactly as they are.

Tests should pin down that behaviour is unchanged. Text typed into the field should appear in bold on the verification step. The field and buttons should be disabled while `isBusy` is true. Verifying should call `onNeedsSetup` for a user who still needs setup and `onSignedIn` for a completed sign-in, never the other way round. A null token should set the generic failure message and call neither callback.